The cached API client is shared between the plain accessor and the Retrofit-default accessor, so whichever a screen calls first decides which client everyone gets. When the screens call the default one first, later calls to getInstance() lose the app's User-Agent. getInstance() should always send the app's own User-Agent, whatever order the calls come in.

Today getInstancdDefault() fills the same static Interface field that getInstance() uses whenever it is still null. If the screens reach it first, the cached instance is built on Retrofit's default client, and getInstance() hands that instance back without the logging and user-agent client. The existing test hides this in two ways. It asserts assertSame between the two accessors, which treats the sharing as intended. It also only checks that a User-Agent header is non-null, and OkHttp probably sends some User-Agent of its own, so that check would pass either way.

I'll give getInstancdDefault() its own cached field so the two instances stay apart. I could make it simply return getInstance(), but it builds on Retrofit's default client, so I keep that and only stop it writing into Interface. In the test I call getInstancdDefault() before getInstance() to copy the order the screens use. Then I assert that the header equals ServerApiAdapter.USER_AGENT exactly. I drop the assertSame check and the imports that are no longer used.